The acceptable-use screen hard-codes its cream page background as a raw colour literal. Other screens do the same with their own dark surface and page colours. The app's background colours should come from one shared definition, so the screens stay consistent and can be retuned in one place.

Today AcceptableUseScreen paints its scrolling column with Color(0xFFF3EFE6) inline. Elsewhere the same kind of values show up as bare literals too: 0xFF2A2A34 for the dark menu container in SentenceReconstructionScreen, and 0xFF16161E for the dark plan-switch track in the drawer. Nothing ties these copies to one another. If someone tweaks the palette in the theme, these screens silently drift. The fix is to name the colours in the theme package next to ThaiBlue and ThaiRed and reference them here, so this screen uses PageBg.

I could have left the other white and grey literals as they are, like Color.White or 0xFFEEEEEE. Those aren't the shared page or field surfaces, so I leave them alone. The shared theme constants need to exist with exactly the current hex values so nothing changes visually. A screenshot or colour check should confirm the page background still renders the same cream.